The compression service's intent handling is cluttered with leftover, meaningless code. An extension extra is read and thrown away, a file length is computed and ignored, and width and height are wrapped in odd scoped blocks. It should be tidied so it reads clearly and behaves exactly as it does now.

In the method that reads the compression request, `model.getStringExtra("extension")` is called and its value discarded. Later `file.length()` runs right before probing with `FFmpegManager.getInstance().getVideoInfo(inputPath)`, and its result is also dropped. Width and height are each read with `getIntExtra(..., 0)` into a temporary inside its own brace block and then turned into a String. None of these statements does anything useful. The getters only read values, so the dropped calls probably have no side effects. The scoped blocks just hide two plain assignments.

I will delete the two discarded calls and write width and height as direct `String.valueOf(model.getIntExtra(...))` assignments, keeping the default of 0. Everything else stays the same: the existence check and `stopSelf()` path, and the rule that null video info means no compression. Because this is only a tidy-up, a test should check that given width and height extras become the same strings as before, that missing ones still become "0", and that a missing input file still stops the service.